The feeding-india donation cart's view model class is named FeedingIndiaCartViewModelImpl2. The "2" suffix suggests a second or alternate implementation, yet it is the only concrete class behind FeedingIndiaCartViewModel. The misleading name confuses anyone reading the cart fragment or its observers, who may go looking for another implementation. The class should carry the plain name FeedingIndiaCartViewModelImpl. Every place that builds it, casts to it, or mentions it in documentation should refer to that name. Behaviour should stay exactly as it is today.

Right now FeedingIndiaCartFragment builds its view model through a ViewModelProvider factory. The factory constructs FeedingIndiaCartViewModelImpl2 with a Retrofit-created DonationService and the source read from the InitModel argument, then looks the instance up by that class. The fragment's KDoc also links to FeedingIndiaCartViewModelImpl2 when it describes what the cart button does. The only problem is the name: the class declaration itself is FeedingIndiaCartViewModelImpl2 implementing FeedingIndiaCartViewModel, and the suffix implies a variant that doesn't exist.

I'll do a plain rename to FeedingIndiaCartViewModelImpl rather than add a typealias or keep the old name as a deprecated subclass. A typealias would preserve the confusing name. A subclass would split the ViewModelProvider lookup key from the constructed type and invite mismatches. Inside this fragment, the rename touches the import, the constructor call, the nested DonationService reference used for RetrofitHelper.createService, the class key passed to the provider, and the KDoc link. The factory's unchecked cast and the constructor arguments stay the same, so how the model is built and scoped to the fragment does not change.

Other references need the same update. SwitchingCallback and MultiCaseCartObserver each cast an untyped target or extra to the old class and need their imports and casts changed. Any remaining references elsewhere in the project, including in reflection, proguard rules or string-based lookups, still need a search. A compile check catches most of this. A quick instrumentation or UI test should confirm that the cart sheet still opens, that the cart button still updates through both observers, and that the casts don't throw a ClassCastException.